The one-shot change listener in ProgessETaxPayments names its lambda parameters nv and nv1. That reads as two new values, yet the third is the new response text and the second, the old value, is never used. The same misleading naming shows up in the sibling helper classes. The parameters should say what they hold so the listener reads correctly and the helpers stay consistent.

Right now changeListenerGetProgressETaxPayment takes (obs, nv, nv1). It passes nv1 to DocumentUtils.checkStringJson. If the check passes, it adds the data of convertProgessETaxPayments(nv1) to the list. Otherwise it adds a default ProgessETaxPayment. Then it removes itself from gluonObservableObject. The name nv suggests "new value", but it is really the old value, so someone reading the code could easily pass the wrong argument. I am renaming the parameters to oldValue and newValue to match the ChangeListener contract. Behaviour does not change: it is still one add per first change, the default-element fallback stays, and the listener still removes itself.

I could rename only nv to oldValue, but nv1 is just as unclear, so I am renaming both. The same nv/nv1 pattern appears in ProgessEBillDeployments, DataRegistryETransactionTaxs, DocReleaseHelps and DocNetworkHelps. I am updating them together so the style stays uniform, including the debug println in the DocNetworkNumbers listener. Since this is a pure rename, the existing behaviour is what tests need to protect. A first change with valid JSON adds the converted data. Rejected text adds a default element. Later changes add nothing.